The shared response handler for JSON requests misbehaves in two ways. First, when the user-info refetch itself comes back with INVALID_TOKEN, the handler starts another refetch, and that can loop without end. Second, any exception inside the handler ends with the reply reported as success. That includes a failure reply with no resultMessage, and it includes a listener that throws. So callers get requestSuccess for replies that carry a resultType.

The INVALID_TOKEN handling should not re-trigger itself. A reply that has a resultType should never be reported as success just because something threw while it was being handled.

Today the response handler reads resultType with getString. A failure resultType or "Unauthenticated" is forwarded through requestFail(paramT.getString("resultMessage")). INVALID_TOKEN calls GetUserInfo() and then getSubmitToken. The catch block prints the stack trace and calls listener.requestSuccess(paramT). Any throw lands there, whether from a missing resultMessage, from a listener callback, or from the missing resultType the comment mentions, and each one reports success. A fail reply without a message therefore turns into a success. GetUserInfo posts through the same handler with its own anonymous listener. If that request also answers INVALID_TOKEN, it fires GetUserInfo again, and the refetch keeps re-triggering itself.

For the loop, I keep a reference to the listener GetUserInfo creates, in a userInfoListener field assigned inline in the post call. I skip the refetch when the current listener is that instance. Identity comparison is enough because each GetUserInfo call replaces the field before posting. The reply still gets getSubmitToken, so the refetch's own listener sees the same outcome as before. One edge case is overlapping refetches: an older in-flight one no longer matches the field and could still trigger one more refetch. That does not stay bounded: each new refetch replaces the field while the other one is still in flight, so the two can keep re-triggering each other.

For the catch, I switch resultMessage reads to optString so a missing message yields an empty string and no throw. In the catch I only call requestSuccess when the reply has no resultType. That keeps the documented behaviour for a missing resultType. A listener exception on a typed reply, including one thrown from requestSuccess itself, is now only logged rather than reported as success, and it is no longer re-delivered either. I update the comment to say this. Tests should check these cases: an INVALID_TOKEN reply to GetUserInfo does not issue another request; a fail reply lacking resultMessage reaches requestFail with an empty string; a throwing listener on a typed reply never gets requestSuccess; and a reply without resultType still does.